The outbound order confirmation screen is unreliable when it shows an order's detail. The detail response does not arrive in the form the screen expects, so the list can fail to appear. Pulling up to load more also requests the same whole order again and appends it, which duplicates every row. The screen should show an order's items once, should refresh by replacing them, and should not offer paging for a request that always returns the complete order. Staff confirm quantities from this list, so duplicated or missing rows lead to wrong confirmations.

In the success callback for "outboundDetail", the activity casts the incoming object to BaseEntity<OutboundDetailBean> and then unwraps it with getData(). The presenter probably already hands the unwrapped OutboundDetailBean to the view, so that cast fails at runtime and no rows are shown. I still need to confirm this against the presenter and model code. The fix is to cast straight to OutboundDetailBean and take its list. Once that cast is gone, the BaseEntity import has no other use here and can be removed.

The paging problem is structural. initData sends only outboundOrderId and no pageIndex, so each call returns the whole order. A load-more raises the page counter, and showData treats any page after 1 as an append, so the same rows are added a second time. I could pass pageIndex through to the request, but nothing suggests the detail endpoint supports paging. The simpler and honest option is to call setEnableLoadMore(false) on the refresh layout. I keep the listener registered so the rest of the setup stays as it is, and calling finishLoadMore in the callback stays harmless. Refresh still resets the counter to 1, so a refresh still replaces the list. I will also update the field comment and the initData comment so they say load-more is off because the request has no page.

A test should cover three things. Opening the screen fills the list with the order's items without a crash. Pulling up does not fire a second request or duplicate rows. A pull-to-refresh replaces the list instead of appending to it.